The local variable names in the tour-program add/edit screen contradict what the lists hold. When an existing day plan is loaded, the list built from the stored chemists is called docList and the list built from the stored doctors is called stokistList. A comment had to be added just to warn readers. The doctor picker collects doctors into chemistList, and the area-id helper calls its area ids district ids. Please rename these locals so each name matches its contents. Behaviour must stay exactly as it is, but the next person touching this code should not have to untangle the names first.

When a saved tour program is loaded and `isDayPlan()` is true, the code parses `tourProgram.getChemists()` into a list named `docList`. It parses `tourProgram.getDoctors()` into one named `stokistList`. It then calls `setSpnValue(spnDoctor, stokistList)` and `setSpnValue(spnStockist, docList)`. The wiring is correct: doctors go to the doctor spinner and chemists to the stockist spinner. But it reads as crossed, which is why a comment currently explains that the names lie. That comment is a sign the names should change, not that the code needs more comments.

The same confusion shows up elsewhere. Inside `prepareDoctorList`, the click listener fills a list from `doctorResults` but calls it `chemistList`, then passes it to `showMultiSelectionList(spnDoctor, ...)`. In `getSelectedAreaIds`, the method collects `getFromId()` and `getToId()` from the `RepeatStation` entries of `treeAreaMap`. Its own doc comment ties the result to the providers' blockId, yet the locals are `districtIdList` and `districtArray`. In `prepareStockistList`, the vendor list is `docVendorList`, which suggests doctors are mixed in. It is built from `vendorResults` only.

I'm treating this as a pure rename of locals. Another option would be to leave the names and expand the comments, or to swap which parsed list feeds which spinner so the names "fit". Swapping would change behaviour and put doctors in the stockist field, which is exactly the bug the comment guards against. So the fix is to rename at the declaration and every use. After that, `setSpnValue(spnDoctor, doctorList)` and `setSpnValue(spnStockist, chemistList)` read correctly. I'll replace the warning comment with a short note that each list returns to the field it was saved from.

One thing to watch is shadowing and scope. `doctorList` will appear in more than one method: the load path, and the lambda in `prepareDoctorList`. These are separate method or lambda scopes, so nothing collides. I still need to check the enclosing method of the load path for any other local or field already named `doctorList` or `chemistList`. A clash would either fail to compile or silently refer to the wrong thing. Also, `getSelectedAreaIds` still returns the same `String[]` built with `toArray`. Deduplication via `contains` and the `isValidString` checks stay as they are, so callers see identical output.

Nothing outside the file needs to change, since only locals are renamed. No method signatures, resource ids or model accessors are touched. The `getChemists()`/`getDoctors()` accessors and the spinner tags keep their current meaning.

For tests, the behaviour to pin down is the round trip. Take a `TourProgram` with a day plan, distinct doctor and chemist JSON arrays, and block ids. Loading it should put the doctors' entries on `spnDoctor` and the chemists' on `spnStockist`, and saving should not swap them. A second check is that `getSelectedAreaIds` returns each from/to id once, skipping empty ones. These should pass unchanged before and after the rename, which is the point.